The charge list adapter picks the status colour for each claim code (작성중, 신청 완료, 접수 불가, etc.) from raw hexadecimal resource IDs. Those numbers break silently whenever the resource table is regenerated. The colours should be referenced through the generated resource class so they stay correct across builds and are readable.

In ChargeListAdapter, the `when (claimStatus)` block sets `text3`'s label and assigns `symbol_id` a literal such as 0x7f060043, 0x7f060044, 0x7f060041 or 0x7f060046. The comment after the block says the colour is applied only when a code matched. These literals are compile-time snapshots of aapt IDs. If a colour is added or removed, the same number can point at a different resource, or at nothing, and the compiler cannot catch it. The fix is to swap each literal for its named reference (`R.color.color_0043`, `color_0044`, `color_0041`, `color_0046`). I won't compute the colour another way, because the point is only to make the reference stable.

The detail activity has the same problem, with 2131099711/2131099712 for colours and 2131230939 for a drawable. It gets the same treatment and needs the `R` import. This adapter probably needs it too; I'll check. I also need to confirm that these colour names exist in the resources. Behaviour should not change: the same statuses map to the same colours, and unmatched codes still get no colour. A test can check that each status code yields the expected `R.color` value.